TimeUtils has some redundant local code. The same-day comparison builds two identical date formatters where one would do, and the day-count calculation defines its own milliseconds-per-day value locally. I want this tidied without changing results, so the helpers are easier to read and maintain.

In the same-day check I create `sdf` and `sdf2` with the identical "yyyy-MM-dd  HH:mm:ss" pattern. I use one to format and parse `time1` and the other for `time2`. A SimpleDateFormat keeps no state between these sequential calls that would differ here, so one local instance can handle both values. The round trip still only drops milliseconds, and the era, year and day-of-year comparison afterwards stays the same. I keep the formatter local rather than moving it to the object, because SimpleDateFormat is not thread-safe and sharing one across callers would add a risk.

In the day-difference function I plan to drop the local `dayMillis` and rely on a `dayMillis` that is already in scope, probably at object level. I still need to check that it exists and equals 1000 * 60 * 60 * 24. If it is a Long instead of an Int, `(time2 - time1) / dayMillis` gives the same result. A test should pin down the 60-day example from "2020-01-01" to "2020-03-01", and should check two times on the same day against two on different days.